The save action on the video player decides whether a clip can be saved by calling a helper with an unclear name. A reader cannot tell from the call whether it is a suffix test, or whether case matters. The wanted outcome is a clear, case-sensitive ".mp4" ending check that matches the other status screens, with the same save behaviour on both API paths.

In PlayActionListener, both the API 29+ branch and the older file-path branch gate saving on `l_2.E(videoPath, ".mp4")` from k7. The name says nothing, so I have to confirm that it really tests the ending, and how it treats case, before I can trust the rule. The same kind of check appears elsewhere under `l_2` and `text.LinkMatcher`, so the codebase has several spellings of one idea. I'll use the Kotlin standard `StringsKt.endsWith(videoPath, ".mp4", false)` everywhere. The explicit `false` says the match is case-sensitive. That avoids writing yet another local wrapper. The null guard stays first in both branches, so a null uriString still returns without a message.

I should check whether `l_2.E` ignored case. If it did, a ".MP4" file will stop being saved. Tests should pin these cases: a path ending ".mp4" reaches the copy on both API branches; a null path returns early; ".jpg" returns early; and ".MP4" follows whatever decision I confirm. The k7 import goes away here, and the other callers move to the same call.